The inverse binding listeners for the contact-us form (query, email, name) pass their text back to the model through explicit String casts that add nothing. These redundant casts clutter the code and raise lint warnings. The same values should reach the setters, just without the casts.

In FragmentContactUsBinding, each inverse listener reads the current text into callbackArg_0. Inside its null check on model, it then calls setQuery, setEmail or setName with that value wrapped in ((java.lang.String) (callbackArg_0)). The casts are only redundant if callbackArg_0 is already a String. If it were a wider type, dropping them would stop the code compiling. So I need to check that the local is declared as a String before I strip them. Assuming it is, removing the cast leaves the compiled behaviour the same, and nulls still pass straight through.

The same redundant-cast pattern turns up in other binding classes, such as the note, speaker message and research paper title/url setters. It also appears in ChatService around the JSONData calls, so I am clearing them all in one sweep rather than only here. There is no new behaviour to test. A clean compile and a quick check that typing in each field still updates the model should be enough.